The WebSocket service tests repeat, word for word, two helpers that the push tests already have. One resets the service's process-wide flags to the state a fresh process starts in. The other logs the user out from the Mine tab. Keeping two copies means they can drift apart and the test file carries extra imports. The WebSocket tests should reuse the push tests' helpers. Sharing the logout flow must not leave the push tests' code-login step waiting on the wrong activity.

Right now newProcessFlags in WebSocketServiceTest loops over "sServiceRunning" and "sServiceStarting". For each one it pulls the field off WebSocketService by reflection and sets it false. PushTest.newProcess does the same for any class and any list of flag names. The logout part of the service test does four things: it builds a MainActivity, selects nav_mine on the bottom navigation, idles the main looper, and clicks btnLogout. That is the same sequence PushTest.logOut already runs. Both PushTest helpers are package-private, and that is probably the only reason they were copied instead of called.

I plan to make logOut and newProcess public and call them from WebSocketServiceTest. Once that is done, the R and BottomNavigationView imports in the service test are no longer needed. logInConnected also stores the logIn result in a variable called main that it never reads, so I'll drop the variable. I'd rather share the two helpers this way than move them into AppTestBase. They belong to the push flows and PushTest already keeps them together. Pulling them up would widen the base class for two callers.

There is one detail in PushTest itself. After a logout, the app starts the login screen. In the code-login test, the first pending started activity on login can therefore be that login screen, which comes before the MainActivity started by a successful login. The wait should keep consuming started activities until it finds one whose component is MainActivity. The service test still has to show that logout leads to a stopped WebSocketService. The push test still has to show the alias is set and push is not stopped after code login.